Click wiring in the UI layer is inconsistent. The same helper is reached through more than one name, `ViewUtil.setClick` and `ViewUtil.bindClick`, so readers can't tell whether they behave differently. The goal is a single, clearly named way to attach click listeners across screens, dialogs and adapters, with click behaviour unchanged.

In this settings screen, `rlt_zhuti`, `rlt_yuyan`, `v_anjianyin`, `v_anjianzhendong` and `v_recovery` are all wired with `ViewUtil.setClick(view, this)`. Elsewhere the dialogs and adapters use `setClick`, and one adapter uses `bindClick` for the item view. Having two names for what looks like one operation is the confusion to remove. I'll standardise on `setOnClickListener`, which matches the Android method the helper probably wraps. I'd rather do that than keep `setClick` as the one name, because the mirrored name tells readers directly what it does. The behaviour must stay as it is now, since only the name is changing.

Every caller has to move together: this activity, the dialogs and the adapters. The `ViewUtil` method itself still needs checking so that the two-argument signature accepts a `View` and a `View.OnClickListener` everywhere it's used. Once nothing references the old names, compiling the project confirms it. After that, a quick tap check on each settings row should show that the same handlers still fire.